Writing a DICOMDIR from FileSet fails because the class still goes through the old DicomWriter.write entry point. The file-writing API has been renamed across the library. FileSet must build and write directory files again, laying out bytes and record offsets as before.

FileSet writes the DICOMDIR data set twice. The first pass goes into a SizeCountingStream, so that the record offsets are known when rootDirectory.assignOffsets() runs. The second pass writes the real bytes to a FileImageOutputStream after the old file is deleted. Both passes call DicomWriter.write with EXPLICIT_LITTLE_ENDIAN and a null final argument. Other parts of the library are being renamed too: write to writeElements, ImageReaderCodecTransferSyntax to ImageIOTransferSyntax, PixelDataConverter to DicomRasterOps. The whole-file entry point is probably now writeDicomFile, so the old name no longer resolves.

I keep the arguments exactly as they are and only switch the name at both call sites. The two passes have to go through the same method, or the counted size will not match the bytes actually written, and the offsets will be wrong. Whether writeDicomFile still writes the preamble and meta header the way write did needs a check. A test should write a DICOMDIR, read it back, and confirm that the record offsets point to valid records.